When Tor startup fails after the Tor process has already been launched, the process is left running. This happens when the control port connection fails or an exception is thrown. The service then reports an error and believes Tor is not running, so nothing ever cleans up that orphaned process. Separately, toggling Snowflake or obfs4 can store the wrong value when the service was created only to handle that toggle, because the flip starts from an unloaded default. Failed starts should leave no Tor process behind, and toggles should reliably invert the saved setting.

In startTor, the early returns and the catch block leave isTorRunning false, so stopTorInternal treats Tor as not running and never stops anything. That is correct when configResult is false, since tor was never launched. It is wrong once torProcessManager has launched tor: a failed control-port connection returns with the process still alive, and an exception thrown after launch does the same. My fix is for those paths to call torProcessManager?.stopTor() themselves before broadcasting the error. I use the safe call because the exception may come before the manager exists. I am not setting isTorRunning early and routing through stopTorInternal, because that flag means "fully up" and other code probably relies on that meaning. I will update the comment above the early returns to describe the new rule. I still need to confirm that stopTor is harmless when no process has been started.

The toggles have a different cause. toggleSnowflake and toggleObfs4 flip the in-memory field. If the service was created just to handle the toggle intent, that field was never loaded from prefs, so it still holds false and the toggle always writes true. The fix is to read the stored value from "landara_lite_prefs" (default false), negate it, and assign the result to both the field and the pref. That keeps the field in sync for the restart that follows.

Tests should cover three things. A control-port failure should leave no tor process and broadcast ERROR. An exception during startup should also stop the process. Toggling on a fresh service instance, with the stored value true, should write false.